getHandler can build more than one background thread and handler when several threads call it at the same moment before the first setup finishes. Callers could then post work to a handler whose thread is later overwritten. Every caller should get the one shared handler, with exactly one thread started.

Right now getHandler checks handler == null outside the lock and then, inside the synchronized block, always creates a new HandlerThread, starts it and assigns a new Handler. Two callers that both see null queue on the lock, and each of them builds its own thread in turn. The second one replaces the static fields and leaves the first thread running with nothing pointing to it. The lock alone doesn't help, because nothing is checked again once it is held. Also, handler is a plain field, so other threads are not guaranteed to see a write made under the lock.

I'll make this proper double-checked locking. I'll check for null a second time inside the synchronized block, and I'll mark handler volatile so the fast path outside the lock sees a fully published Handler. I could make the whole method synchronized instead, but every post would then take the lock even though the handler never changes after startup. handlerThread is only written under the lock, so it can stay as it is. A test should call getHandler from several threads at once and check that they all get the same instance.